The Android control wrappers (SpinnerControl, ListViewControl, SpaceControl, ProgressBarControl, NumberPickerControl) pass null through their convenience constructors and factory methods with an explicit (Object) cast. Those casts add noise, and the delegating calls should read plainly without changing which overload runs.

Today the two-argument SpinnerControl constructor forwards to this(context, spinner, (Object) null). The short sNewInstance and sNewInstanceAndAttachView overloads forward to the three-argument sNewInstanceAndAttachView in the same way. Each chain ends at the variant that takes an Object initParam. A cast like that only matters when a bare null could match more than one overload. Here the only three-argument forms I can see take Object, so the cast does nothing and IDE inspections probably flag it. I want to drop it and pass null directly. The same pattern sits in the sibling control classes, so I'll clean them together for consistency.

The one risk is overload resolution. If any class has, or inherits, another three-argument constructor or sNewInstanceAndAttachView whose last parameter is a different reference type, a bare null becomes ambiguous or binds to the wrong method. I'll check each class before removing its cast. A compile is the main test. A simple check that the short factory still yields a control with a null init parameter would pin down the behaviour.